Building a PassportInfo (or a similar card result) with its long field-by-field constructor leaves cardType null. Writing that object to a Parcel before anyone calls setCardType then crashes. Results built this way should always be safe to parcel and should report an unknown card type by default.

The fourteen-argument PassportInfo constructor sets every descriptive field but never touches cardType. Its doc comment even warns callers to call setCardType before writeToParcel. In CardInfo, writeToParcel calls cardType.toString() directly, and the reader uses valueOf on that string. A null cardType therefore throws a NullPointerException when writing. PassportInfo's writeToParcel probably does the same and still needs a look. MacauIDInfo's comment says its writeToParcel dereferences cardType too. Counting on every caller to remember setCardType is fragile. Adding a null check inside each writeToParcel would also need a matching change on the read side. Defaulting the field to CardType.UNKNOWN in the constructor is simpler. Because toString gives the constant's name, UNKNOWN round-trips through valueOf without any change to the parcel format.

I apply the same default in the CardInfo and MacauIDInfo constructors and rewrite the doc comments to match. I also drop the part of the CardInfo write-side comment that blames the eleven-argument constructor for the null. A later setCardType still overrides the default. A test should build each class with its long constructor, parcel it without calling setCardType, and check that it reads back with CardType.UNKNOWN.